The rating click listener types the view model's `emailValidation` field as `L_2`, a name that is unclear and doesn't describe what the field is. The field should be typed with the real `MutableLiveData` name from `androidx.lifecycle`, like the rest of the project, so the code reads clearly and agrees with the view model.

In `RatingClickListener`, the click handler takes the whole-star rating from the bar and reads `feedbackViewModel.emailValidation` into a local typed as `L_2`, imported from `androidx.lifecycle`. `FeedbackViewModel` is moving its `emailValidation`, `submitStatus` and `feedbackStatus` fields to `MutableLiveData`. If this listener keeps the old name, the local and the field no longer match, and the `L_2` import probably will not resolve. So I replace the import and retype the local as `MutableLiveData`. Nothing about the values changes, and the zero-star error path, the `accepted` flag and the later `emailValidation` calls keep the same logic.

I keep the raw type rather than adding a generic parameter. The view model declares its fields raw, and matching that avoids touching the event types. The sibling `FeedbackClickListener` and other users of this type get the same rename, and any leftover `L_2` reference still needs a project-wide search. A build is the main check. A test of the rating listener could confirm that a zero rating still posts an error event on `emailValidation` and saves nothing.